The group-limit refusal in GroupTask sends "Đã đủ số lượng." to Reporter.log, so the player may never see why the action stopped. The message should appear as an on-screen notice, the same way the other user-facing refusals across the client are being shown.

When `ascending` is false, the code walks `context.groups`. For each group where `target.key` is 0 to 5 above the group key, it sums the counts of entries in that window. If `total` reaches `entry.limit`, it calls `Reporter.log("Đã đủ số lượng.")` and returns early, so the transfer and the schedule call are skipped. The return is correct. The problem is the sink: a log call is probably not visible to the player. Other classes are moving their refusals to `Dialogs.showMessage`, so I'll route this one there as well. I'll use the one-argument form, since the `true` flag only goes with the "Xin chờ" waiting notices. The message text stays the same.

While I'm here, I'll move the `Group entry` declaration inside the loop. It is only assigned and used per iteration, so behaviour does not change.

A test should check three things. When the window total reaches the limit, the message is shown through the dialog path. Nothing is transferred. Nothing is scheduled.